Several shared fields in SaveManager, and the text box's done flag, have names that do not match what they hold. The camera is called "level", the sound switch "sceneLoaded", and the box reports "active" once it has closed. This makes the game code and its tests hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

Today SaveManager.level is the ColorBlend that the game uses as the camera: MoveController calls setView, centerOn and update on it and sets its target and following fields. The text box's active flag is false while text is on screen and turns true once the reader has paged past the last page, so the loop that reads "while not active" means "while still open". Other fields have the same problem: sceneLoaded is the sound switch, lastX picks the next scene, menu is the dialog box, buildings holds dropped pickups, and triggers and traps hold projectiles.

I will only rename these fields and keep their values and logic as they are. Flipping the box flag so that it means "showing" would also read well, but every check of it would then need inverting, and that risks changing behaviour. A plain rename keeps each true/false value the same. Every reference in the game code and the tests has to move together. ColorBlend itself keeps its unclear type name. The existing tests should pass unchanged apart from the new names. That confirms the box still closes only after more than one page, and that the camera still stays within the map.